Avatars and treasure images whose URLs use https are shown broken on the treasure detail screen. The code mistakes those full addresses for relative site paths and puts the site prefix in front of them. Any address that begins with http or https should load as given.

In TreasureDetailFragment, the user avatar URL from data.getUserUrl() and each banner image URL from data.getImages() get "http://www.museum.example/" prepended unless they start with "http:". Banner URLs are also left alone if they start with "file". An "https:" URL fails the "http:" test, so it picks up the prefix and turns into a bad address. The fix is to test for "http" without the colon, which matches both schemes. I would rather keep this one simple check than add a second test or parse the URL. The same check runs in many other adapters, fragments and data getters, so they all have to change in the same way, including the few that test for "http://".

One edge case comes with it: a relative path that happens to begin with "http", such as a folder named httpimages, would now be passed through unprefixed. I accept that risk. A test should check that an https avatar URL and an https banner URL reach LoadImage unchanged, that relative paths still get the prefix, and that "file" URIs are still passed through untouched.